The client creation endpoint's response includes a "mayorDeEdad" field that is always true. It carries no information, because an underage client is rejected before any response is built. The response should contain only the client's name and age. Separately, the client lookup endpoint builds the "/clientes/{id}" path twice for its start and end log entries. It should build it once so the two entries cannot drift apart.

In the lookup method, after the NOT_FOUND check against ULTIMO_CLIENTE, the code logs an InfoProceso at Proceso.INICIO and another at Proceso.FIN with Estatus.SUCCESS. Each entry concatenates "/clientes/" + id on its own. Computing the string once into a local keyUrl and passing it to both makes the start and end entries carry the same key by construction. Log output is unchanged. I'm leaving the "consulta" literal alone, since it isn't part of this request.

In the creation method, a client under 18 ends in the error built from the "Edad insuficiente" detail, so any response that is returned has mayorDeEdad set to true. The simplest fix is to drop the field and return just nombre and edad, rather than computing it from cliente.edad(), which would still always be true here. Removing it changes the JSON contract, so clients or tests that read mayorDeEdad probably need a look. A test should confirm that an adult client's response has exactly the nombre and edad keys, and that an underage request still gets the existing error.